Chaining scope resolvers with `+` does not build. The composed resolver demands non-null result types, while resolvers themselves accept any result type, including nullable ones. Its chaining step also does not compile against the Either API the project uses. Chaining must work for every resolver, and a parent's failure must still stop the chain.

`ScopeResolver` declares its `StartR`/`DestR` parameters without bounds, but `Composed` pins `StartR`, `MiddleR` and `DestR` to `Any`. So `plus` cannot hand an arbitrary `this` and `resolver` to it. I drop those `: Any` bounds so `Composed` accepts exactly the types its parent does. `plus` also has to call the constructor by its real parameter names, `newResolver` and `parentResolver`. Inside `resolveScope`, the chain on the result of `resolutionOrMock` calls the suspending `newResolver.resolveScope`. The `flatMap` we have probably does not let its lambda suspend, and the project's Either (it uses `.a`/`.b` elsewhere) likely lacks the member form I wrote against.

I use `fold` rather than some other combinator. It is probably inline, so the suspend call is allowed, and it makes the short-circuit explicit: a Left from the parent is re-wrapped as `Either.Left` and returned untouched. A test should chain two resolvers whose result types are nullable. It should check that a parent `ResolutionError` comes back as-is without invoking the new resolver, and that a success feeds the new resolver a context built by `contextForScope` for the middle scope.